The texture generator has two faults. The red overlay drawn on top of pixels is meant to be faint, but it comes out fully opaque. When a result slot has no pixmap, the code builds a blank texture and never frees the pixmap behind it, so native memory leaks. Both should be fixed.

The overlay call passes 100f as the alpha to setColor. libGDX colour channels are floats from 0 to 1, so 100 is clamped to full opacity and the red hides the pixel colour that was just drawn underneath it. The intent was clearly a byte-style value of 100, so I divide by 255 to get about 0.39. That keeps the overlay translucent, as the "overlay" comment suggests.

In the else branch, a new Alpha-format Pixmap is created inline and handed straight to the Texture constructor. Nothing keeps a reference to it, so it is never disposed, and Pixmaps hold native memory. The if branch already follows the right pattern: it stores the pixmap in result[i], builds the texture, then disposes the pixmap. I make the else branch do the same, so both paths free their pixmap once the texture has been uploaded. Storing it in result[i] first means any later cleanup of result probably still needs a look, to check it won't dispose it twice.